The gift announcement messages for the four gift types (牛气冲天, 天降财神, 妙手神算, 百发百中) are built through a SpanBuilder chain whose calls do not match the method names the span helper probably exposes. The helper's entry point, colour setter and final step are probably named differently, so this code is out of step with it. The call sites should line up with the helper's real API, and each message's text and colours should stay exactly as they are. Nearby picker setup code in the user presenters has the same kind of problem and needs the same treatment.

Each of the four factory methods shortens the room name. If it is longer than 6 characters, the method keeps the first 6 and adds "..." (the sender name gets a similar treatment earlier in each method). It then builds giftInfo.text with SpanBuilder. The chain starts from the sender name, and each appended segment gets a colour right after it is appended: "在", the room, "房间送出", and the gift name joined with "x" and the count. The colours alternate between a highlight and a base colour. For two gift types the pair is #FFE798 and #FFFFFF. The others use #E24A1A with #934D0C, and #30ABD8 with #8E3A3A. The chain ends with a call that turns the builder into the CharSequence.

The problem is naming. The chain uses from, foregroundColor and build. The span helper the project relies on probably names these of, setForegroundColor and create. With names that don't match, this code is tied to an API the helper probably doesn't offer, so it can't be built or maintained against the real one. I should check SpanBuilder itself to confirm those three signatures before relying on them. That includes whether of takes a CharSequence, and whether setForegroundColor colours the most recently appended segment and not the whole text so far.

I could add from, foregroundColor and build as aliases inside SpanBuilder, which would leave this file alone. But that means two names for every operation, and the wrong names stay in use. I could also drop the helper and build each message by hand with a SpannableStringBuilder and ForegroundColorSpan ranges. That would mean a lot of index arithmetic repeated four times, for no gain. Renaming the calls at each site keeps the fluent form that matches the structure of the message, and it leaves the colours, segment order and truncation logic untouched.

The behaviour that has to survive is "colour applies to the last appended part". If setForegroundColor works on the whole builder or only on the next segment, every message would come out in one colour or shifted by one segment. That is the main thing to confirm. The truncation logic and the string concatenation of the gift name, "x" and the number stay as they are, so there are no new edge cases around empty or short names. A room of exactly 6 characters stays unshortened, since the test is strictly greater than 6.

Other call sites have the same kind of mismatch. In UserAdsPresenter and UserInfoPresenter, the picker builders are configured with short names whose meaning is unclear, such as p0, W, j0, T and M on the options picker, and y0, h0, V, f0, c0, d0, m0 and e0 on the time picker. The listener callbacks are named a, and showing the picker goes through w. These become the picker library's descriptive methods: setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, build, setPicker and show. For the time picker they are setType, setLabel, isCenterLabel, setContentSize, setDate, setRangDate and setDecorView. The callbacks become onTimeSelect and onOptionsSelect. The arguments stay the same in every case. Any other users of SpanBuilder across the project probably need the same renaming, and a project-wide search should catch them.

A test should build each of the four gift messages with a known sender, room and count. It should check that the resulting text is exactly sender, "在", room, "房间送出", then gift name plus "x" plus count. It should also check that the ForegroundColorSpan ranges cover each segment with the listed colour. One case should use a room longer than 6 characters to confirm the "..." truncation and the span boundaries after it.